Several places in the client code use cryptic names. There is a one-letter local `s` for the proxy's tunnel reply, `a` in a session hashCode, and an unclear `getClientId2` accessor. These make the logic harder to read and review. They should get descriptive names, with no change in behaviour.

In `HttpTunnelSocket`, after the CONNECT handshake, the bytes read back are turned into a string via `StringUtil.getStringEmptyDefault` and stored in `s`. That string is then checked: it must start with "http" or "HTTP" and contain "200". If not, the socket is closed and an IOException is thrown with the text appended. The name `s` says nothing about what it holds. Renaming it to `response` makes the acceptance check and the error message read naturally. The condition, the close-then-throw order and the message prefix all stay exactly as they are. Nothing about the lenient "contains 200" rule changes here.

This is part of a broader naming cleanup. `a` becomes `ipAddress` in `LocalClientSession.hashCode`, and `getClientId2` becomes `getClientId` along with its callers in `BaseMQTTClient`. Other callers of `getClientId2` still need checking. Since the changes are pure renames, existing tests should pass unchanged. A test could confirm that a non-200 reply still yields "connect http tunnel fail:" followed by the reply.